Composable and callback lambdas throughout the app return the unit value through the opaque reference P4.y_2.a. That hides the intent and ties many classes to an unclear holder. They should return Kotlin's standard Unit.INSTANCE instead, so the code is readable and consistent.

In CardContentLambda each branch of the variant switch (note in case 0, recipe in case 1, shopping list by default) ends by returning P4.y_2.a after the composer calls, or after composer.Q() on the skip path. The same return appears in many other classes: composable lambdas, click handlers, state setters, a view model's suspend path and a ktor engine class. It is the Kotlin unit value, but the name does not say so. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE at every site. That keeps the return type Object and the runtime value, assuming P4.y_2.a really is the Unit singleton, which I still need to confirm.

Wrapping the constant in a local helper is an option, but it would only add another indirection. I am changing every return in this file and the sibling classes together, so no mix remains. The control flow and composer calls stay as they are. Afterwards I need to check whether anything else still refers to P4.y_2. A test should pin down that invoking each branch returns Unit.INSTANCE.